When a free user does not have enough caption credits but still has some left, tapping "get pro for more credits" does not open the subscription page. It only does so when the balance is exactly zero. Also, when a video is too long for free recognition, the screen does not record that this limit was hit. The pro-button routing should treat both situations correctly.

In the pro-button click handling, the free-user branch for the "get_pro_for_more_credits" source sends the user to "/module_vip/SubscribeActivity" only when `getLeftCredits() == 0`. A free user with a non-zero balance below what recognition needs therefore falls through to the later branches, such as the `translationLimitHit && aiFeatureLimitHit` one, and probably reaches the wrong prompt. The fix is to compare against `leftCreditsThreshold`, the same "not enough credits" threshold the screen probably already uses when it decides to show this button. Keeping the two checks in step is better than adding another hard-coded number. Zero still qualifies, provided the threshold is positive, which I need to confirm where it is set.

Separately, the branch where `videoDurationUs` exceeds `getMaxFreeDurationMs() * 1000L` shows the get-pro UI but never sets `maxFreeDurationHit`. The click routing that probably reads that flag cannot tell why the button appeared. I set the flag there. A video exactly at the limit still takes the else branch. I should check where the flag is reset when the video changes. Tests should cover a free user below the threshold, a free user with zero credits, and a free user at or above the threshold with this source, plus the flag after an over-limit video.